The page-to-webbox loader still uses its own database handle and its own `fach` reference. It should follow the shared loader base like the other loaders, and read the page/webbox assignments for whichever area the loader was created for.

Right now `loadData` clears `pageToWebboxIds`. It then prepares its query through `database`, binds `fach.getId()` as the fachid, binds 0 for active, and reads page/webboxid rows in `reihenfolge` order. The loader extends `LoadableEntity<Area2, ...>`. I take that base to hold the entity being loaded and to provide statement preparation, probably through its own cache, so keeping a separate `fach` field and a direct `database` handle duplicates state that could drift apart. The cleaner fix is to bind `entity.getId()` and prepare the statement through `loaderCache`, rather than keeping the subclass fields in sync. I still need to check that the base class really exposes both under those names.

The SQL text, the parameter order, the active=0 filter, the ordering and the initial `clear()` all stay as they are. A test should load an area and check three things: only active=0 rows for that fachid appear, the webbox ids keep `reihenfolge` order per page, and a second load does not append to the earlier lists. Other loaders on the same base probably need the same adjustment.